The activity code has redundant casts around view lookups. findViewById results get cast to ConstraintLayout, ImageView, Button or TextView even where only a click listener is attached, or where the result goes straight into a field of the right type. That makes the code noisy. It also ties the click handlers to the concrete layout class of each view, so changing a view's type in the XML would break the cast at runtime for no benefit. The cleanup should drop those casts and the imports that only they need, without changing behaviour.

In onCreate, btn_process is cast to ConstraintLayout and btn_ai_process_before_back to ImageView, only so that setOnClickListener can be called. That method is defined on View, so the casts add nothing. They also mean that a layout change, say turning btn_process into a different container, would throw a ClassCastException at startup. Further down, cancelButton, confirmButton and detailText are assigned with explicit (Button) and (TextView) casts. findViewById is generic with the AndroidX AppCompatActivity, so it can infer the type from the field it is assigned to.

I'm removing those casts and the ConstraintLayout import that only existed for the cast. I'm leaving the (TextView) cast on ai_process_title, because setText is called straight on the expression and there is no assignment to drive type inference. The ImageView import probably stays, but it still needs a check for other uses in the file before anything about it is decided. The same cleanup applies in the sibling activities. ToonLauncherActivity and ToonShareActivity have cast-on-assignment patterns. AIProcessActivity has a raw RequestBuilder cast around a Glide chain that is already typed, so that import can go too. Its (ImageView) cast inside into() stays as it is.

Nothing changes at runtime. The generic findViewById performs an equivalent unchecked cast at the assignment site, so a wrong view type would still fail, just in a slightly different place. No dedicated test is needed. A compile and a smoke run that taps btn_process and the back button and opens the tips dialog would confirm the listeners and dialog views are still wired.